The flow tests read the last toast message in two different ways: some call a screen helper and others a driver method. This inconsistency makes tests harder to read and maintain. We want a single shared way to read the latest toast, used by every flow test.

In this test, the empty-nickname check reads the toast through ScreenHelp.toast(). The other flow tests (homework channel, homework share, class evaluation, phone bind) use the same helper. Bind-child, input-child, msgbox and the demo tests use AppDriver.lastToast() instead. Two accessors for one fact invite drift, for example in how they pick the latest toast or treat a missing one. UiKit already holds shared test queries such as texts(list), as the msgbox test shows. So I'm moving toast reading there, not picking one of the two existing helpers.

In this file I add the UiKit import and point the "请填入昵称" assertion at UiKit.toast(). The expected text and the order of dialog actions stay the same. Every other test switches the same way, including those that poll inside AppDriver.waitFor. Once nothing calls the old accessors, they can probably be dropped, but I'll check for remaining callers first. The existing assertions already fix the expected behavior.